The word-type check for verbs is written as a bare "v" string literal in several activities. Each of them uses it to decide which image path to load first. The verb type code should be defined once, so these screens cannot drift apart and a typo cannot quietly break image loading for verbs.

In BaseHowIsItSpelledActivity, the image-loading code compares currentEntry.getType() with the literal "v". When it matches, it builds a "v_"-prefixed path, path3, and adds it to the Glide fallback chain alongside path and path2. BaseChoosePictureActivity and BaseLearnWordActivity make the same literal comparison, and each reorders its image fallbacks for verbs. The check is the same everywhere, but the meaning of "v" is scattered as a magic string. I'll compare against a named constant in the existing common.Def class instead, using Def.TYPE_WORD_VERB, and add the Def import here.

Making it an enum or a WordEntry helper would touch the entry model and its data source, which is more than this cleanup needs. The constant has to keep the value "v" exactly, or verbs stop matching. The other two activities need the same replacement. A test should confirm that a verb entry still tries the "v_" path and that non-verb entries do not.